Several text-sizing helpers for the test result and test screens call setTextSize with a bare 4 as the unit argument. That value means inches, but nothing in the code says so. Readers have to know Android's internal unit codes, and the inline comment has to explain the magic number. The sizing calls should say plainly that they use inches, with no change to how big the text renders.

In setQuestionCountLayout, setRankTextSize and setLastTestSize, the size is worked out from the screen width in inches (widthPixels divided by xdpi), capped at 0.1, 0.3 or 0.25, and then passed to setTextSize(4, …). The literal 4 is the integer behind TypedValue.COMPLEX_UNIT_IN, so behaviour is correct, but it is unreadable. The comment in setQuestionCountLayout currently has to spell out "Unit 4 in setTextSize is inches". I'll switch each call to the named constant, and reword that comment so it just says the text is sized in inches. Elsewhere, TestExplanationActivity already uses TypedValue.COMPLEX_UNIT_IN, so this matches the existing convention. Defining a local constant would only duplicate the platform one.

The same bare 4 shows up in TestViewUtils, including the optional subTxt branch and the other sizing helper there. Those get the same treatment, and each file needs a TypedValue import if it lacks one. The constant resolves to the same value, so no rendered size changes. A test could check that, for a fixed display metric, getTextSize still reports the same pixel size as before.